The newspaper promo banner and its show button in CollectionsHelper only accept a ClickAction callback. Callers such as the home section list and the tabs content pass a SwitchLambda cast to Function0. The composables should accept a plain Function0 click handler, so any ordinary no-argument callback can be wired in.

Today productList takes a NewspaperRecap, a ClickAction, a Modifier2, the Composer and the changed flags. productCell takes a ClickAction, an InteractionSource, a Modifier2 and the same composer arguments. The call sites build a SwitchLambda and, in TabsContentLambda, cast it through Function0. So the callback that actually travels is probably a generic Function0, and the ClickAction parameter type is the mismatch. I widen both onClick parameters to Function0 and leave the restart-group keys (79221174 and -1961485105) and the dirty-flag handling alone, since only the parameter type changes. I also need to check how onClick is used inside each body. Anything that relies on ClickAction-specific members has to invoke it as a Function0 instead.

The other files move along with this. The callers now import CollectionsHelper from app.survey.compose and call productList and productCell in place of PromoPaperBanner and showPromoButton. TabsContentLambda casts its tertiary value to InteractionSource rather than BoxLayout. I should also look for remaining ClickAction callers, because their arguments have to be Function0s. A test should confirm that a Function0 passed to productList fires on click, and that the button is still found by the "button_show_promo_paper" tag.